In the sales line editor, the lot shortcuts use the wrong field. A lot reference picked with the key-release shortcut is written into the units field. F4 and Shift+F4 resolve the lot from the units field's text, not from the lot the user typed. This breaks lot entry and lookup. The lot field should receive the reference and drive both F4 lookups.

Today ShortcutEditKeyReleaseHandler writes finalReference into owner.form.unitsField when a search completes. Both F4 branches then pass unitsField.getText() to ArticleLookup.findLotByUsage. Plain F4 opens the Lot record editor and Shift+F4 calls owner.showLotPopup. The units field holds a quantity, not a lot code, so the lookup gets the wrong input. The handler clearly refers to the wrong form field, and the same mislabelling seems to run through sibling handlers. The key-press handler writes the finish label into units, and the tilde and Enter-navigation listeners point at quantity or price instead of article and the proper fields.

The fix is to point all three places at owner.form.lotField. I keep the key checks, the null check on finalReference and the positive-key guard as they are. I also update the comment so it names the lot field. The sibling handlers need the matching field corrections so the form's wiring stays consistent. A test should check three things. A completed search puts the reference into the lot field and leaves units untouched. F4 and Shift+F4 look up the lot from the lot field's text. An empty or unresolved lot opens nothing.